The extended icon lists in app/playground/ui2 read several icons from k_2 that the class does not provide, so those lists cannot resolve. Each of those icons should be available and show a plain default vector, so the playground builds and renders.

Today k_2 only exposes n, which shows AbsentScreen.Content. The extended icon lists expect more accessors on this class: N0, O0, Q0, T0, U0 and V0. None of them exist, so every reference fails. The actual artwork for these icons is not available to me. The honest result is the plain vector that VectorIcon.absent gives, labelled with the class and accessor name, for example "k_2.N0". That way each entry can be traced when it is rendered. I am applying the same approach across the sibling classes b_2, x_2 and d0_2, so the lists behave the same everywhere.

I am adding only the names the lists actually read, not guessing at neighbouring names in the sequence. The gaps, such as P0, R0 and S0, stay absent on purpose. b_2.Items now extends e1.k_2, which is probably a different class; that needs a quick look. I should also confirm that no list reads further names from k_2. A test should check that each accessor returns a non-null absent icon whose label matches "k_2.<name>". It should also check that the extended lists build without error.